When a child widget is removed from the HorizontalPanel wrapper, the spacer in front of it is dropped from the underlying GWT panel, but its width is still counted in the panel's running total of spacing. After a few removals the total overstates how much space the spacers actually take, so anything that relies on that figure, such as size or layout calculations, drifts further off each time. Removing a widget should leave the total equal to the widths of the spacers still in the panel, just as clearing the panel does.

Right now `_totalSpace` goes up in two places: `addSpacer(width)` adds the requested width, and `doAdd` adds `_spacing` when it inserts a spacer before a widget. `doClear` resets it to zero. `doRemove` finds the widget's index and, if the element just before it is a `Spacer`, removes that spacer. It never subtracts anything. The existing comment even says the spacer is dropped but `_totalSpace` is not reduced, so the total only ever grows until a clear.

The hard part of the fix is knowing how much to subtract. Subtracting the current `_spacing` looks easy, but it is wrong in two cases. The spacer may have come from `addSpacer` with its own width. And `_spacing` may have changed since that spacer was inserted. I could try to read the width back from the `Spacer`, but I don't want to assume it exposes one. So I'll keep a map from each spacer I create to the width I gave it, fill it in both `addSpacer` and `doAdd`, and when `doRemove` drops a preceding spacer, take its entry out of the map and subtract that value. If there is no entry, for example because the spacer got into the panel some other way, I leave the total as it is instead of guessing. `doClear` must clear the map along with zeroing the total, or it keeps references to spacers that are gone.

Some edge cases. A widget at index 0, or one whose preceding element is not a `Spacer`, removes no spacer and changes nothing. A widget that isn't in the panel gives an index of -1, which fails the `idx > 0` check, so nothing is subtracted. I'm keeping the current rule that only the spacer immediately before the widget goes; spacers added with `addSpacer` that aren't directly in front of the widget stay and keep their width in the total. The stale comment in `doRemove` needs rewording.

A test should add widgets with a nonzero spacing, then change the spacing and add more. It should also call `addSpacer` with a custom width in front of a widget, then remove widgets one at a time. After each removal, the total should equal the sum of the spacers still in the panel. Removing the first widget should take the width of the spacer in front of it off the total, and clearing should bring it to zero.